Clean up two small readability issues in STPodUploadHandler. The setSingleUpload parameter is misspelled "singleUplaod", which reads badly and shows up in IDE hints. The upload-counter update stores the current count in a one-use temporary variable. Behaviour must not change.

The setter setSingleUpload takes a parameter spelled singleUplaod and assigns it to this.singleUpload. The typo is harmless at runtime, but it is the name a caller sees in parameter hints and generated docs. Renaming it to singleUpload matches the field and the method name. Since the parameter now shadows the field, the assignment has to keep the this. qualifier, and it already has it. Java parameter names are not part of the method signature, so no caller needs to change.

In updateUploadCtr, currentCtr only exists to be incremented once. Folding it into newCtr as detailPhoto.getUploadCtr() + 1 gives the same value. newCtr is still logged and used further down, so the rest of the method stays the same. Neither edit changes behaviour, so no new test is needed. Existing tests around upload counting should still pass, and they are worth a quick run to confirm.